LoginClickAction, the login button's click handler, depends on an unclear `eo.EventBus` helper to show the invalid-email toast, and on a login button model that the epoxy package no longer provides under its old name. It should use the project's main-thread helper and the current generated binding model, and behave the same.

Right now LoginClickAction takes a `LoginButtonModel_` and checks `model.inputs.email` for an "@". If there is none, it posts a Toast with `R.string.email_valid_tip` through `eo.EventBus.post`. If the email looks fine but `model.inputs.isAgreed` is false, it goes down the agreement branch instead. The `eo.EventBus` name is unclear, and the sibling login classes are moving their UI-thread posting to `app.thread.MainThreadHelper.post`. So I'll switch this one call over to match. The toast text and the validation order stay as they are.

The model class now comes from `LoginButtonItemBindingModel_`. I'll import it with an alias as `LoginButtonModel_`, which is the pattern the other login files follow. That leaves the constructor signature and its callers alone. I still need to confirm the generated binding model really exposes `inputs.email` and `inputs.isAgreed`.

A test should check two things. An email without "@" shows the toast even when the box is unchecked. An unchecked box with a valid email shows no toast.